The shared UI state type's error case now exposes its throwable as `error` rather than `exception`, and Hilt entry points are to extend their generated `Hilt_` base classes directly. The loan interim documents screen still reads `state.exception` and extends `GFFragment` directly, so it falls out of step with these shared APIs. It needs to be brought in line so the module builds and keeps showing errors as it does now.

At present the fragment extends `GFFragment` under `@AndroidEntryPoint`. It has two places, in separate state observers, that react to `GFUIState.Error`. In each, a state that `isHandled` is shown again only when `messageBoxes` is non-empty. A new state always hides the loader through `setVisible(false)` and calls `handleError`. After that the state is marked handled. Every read goes through `state.exception`, and that name is going away in favour of `error`. I'll switch the superclass to `Hilt_LoanInterimDocumentsFragment`, the way the sibling fragments are switching. That keeps the `GFFragment` behaviour only if the generated base still extends it, which is probably the case but needs checking in the Hilt setup.

I'm choosing a rename and leaving the logic alone. The nested if/else could fold into one condition, as `DobVideoCallResultFragment` does. I'll keep the existing shape so this stays a mechanical edit. Both observers need the same edit, or the file won't compile. A test should pin down that a handled error without message boxes stays silent, that one with message boxes is shown again, and that an unhandled error always hides the loader and reaches `handleError`.